In SplashActivity's dialog setup, the two buttons that get recoloured after the dialog is shown are held in variables named b1 and b2. From the names alone a reader cannot tell which is the positive and which is the negative button. Rename them so the intent is clear, with no change in behaviour.

Right now, after dialog.show(), the method fetches the dialog's BUTTON_POSITIVE into b1 and BUTTON_NEGATIVE into b2. It null-checks each one and sets its text colour to 0xFFE13E3F. The logic is correct, but the names hide the roles, so the getButton arguments are the only clue to which button is which. I'll rename them to positiveButton and negativeButton. That is a purely local change: both variables are scoped to this method, so nothing else refers to them.

I'll leave the rest alone. That means keeping the call order (styling after show(), when the buttons exist), the null checks, and the hard-coded colour literal. I'll keep the two separate blocks too, not fold them into a helper or loop, since with only two buttons that would add structure for no gain. No behaviour changes, so there is nothing new for a test to pin down. At most an existing check that both buttons get the red colour should still pass.